The coupon list misbehaves when requests overlap or a next page fails. If a pull-to-refresh or reload starts while a load-more is still pending, the late page can be handled as page 1 or appended to the wrong list. A failed next page leaves the page counter moved on, so a retry skips a page. An empty next page hides the coupons already shown behind the "no data" view, and a null page list can crash. A failed modify action also covers a good list with the full error view. Each response should be handled as the request that produced it, and the list should stay correct.

Right now `loadData` sets the field `isRefresh` to the `isLoadMore` argument, resets `pageNo` to 1 for a first-page load, and passes the shared `listTask` to `queryCouponList`. `listTask` reads `isRefresh` when the response arrives, not when the request was sent. First load, retry, pull-to-refresh, load-more and the reload after an operation all use this path, so whichever call ran last decides how every pending response is treated. If a load-more is pending and a pull-to-refresh starts, the old next page is read with `isRefresh == false`, and the reverse case is just as wrong. Either way the list can be replaced or appended in the wrong mode.

My fix is to give each call its own `AjaxCallBackWrapper<CouponListResult>`. It captures the request's own `loadMore` flag and a sequence number taken from a new counter, `listRequestNo`. Before it delegates, it sets `isRefresh` to that captured flag and then calls `listTask.handleData` or `listTask.handleError`. I could rewrite `listTask` to take the flag as a parameter, but its body reads `isRefresh` in many branches. Setting the field just before delegating keeps that body unchanged and makes the field true for the response being handled. I will update the comments on the field and on `loadData` to say so.

Stale responses need a rule. A load-more response whose number is no longer the latest is dropped, because appending an outdated page is what corrupts the list. A page-1 response replaces the whole list, so I let it through instead of gating it the same way. That keeps the change narrow, though I should still check how a late page 1 interacts with a newer load-more.

Load-more failure needs handling in every branch. That covers a null result, an empty `returnFlag`, a flag other than "Y" or a null `couponList`, and the error callback. In each of these, when `isRefresh` is true, I decrement `pageNo` before showing the error footer. The increment for the next page probably happens before `loadData(true)` is called, outside this method, so I need to confirm that. If it does, the decrement makes a retry ask for the same page again. Page-1 failures leave `pageNo` alone, since it is already 1.

On success, `showNoData` should only take over the screen when this is a first-page load or no coupons are loaded yet. An empty next page should call `hideLoading` and keep the rows already shown. Because the empty check can now fall through, `datas` may be null when it reaches `coupons.addAll`, so I guard that call against null. Separately, the modify action's failure path calls `loadingView.showError()` on top of a list that loaded fine. I remove that call and keep only the `showTip` message there.

Tests should cover the following cases. A load-more and a pull-to-refresh overlap, and the late next page arrives first or last; the list should end up as the fresh page 1 with nothing appended. A next-page failure followed by a footer retry should request the same page number. An empty next page should leave the existing coupons visible without the no-data view. An empty or null first page should still show no-data, and a null `datas` should not crash. A failed modify action should show the tip while the list stays visible.